The offers screen crashes or comes up empty when Android recreates the offers fragment, for example after a rotation or when the process is restored. The system can only rebuild a fragment through a no-argument constructor, and this one has none. The offer list needs to survive recreation so the screen keeps working.

Right now OfferFragment has only a constructor that takes the ArrayList of OfferModel and stores it in a field. When the framework restores the fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration fails. Even with one, the list field would be null and OfferAdapter would get nothing. The fix is to add a public empty constructor and to keep the list in the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. A static newInstance factory would be the more usual style, but keeping the existing constructor means current callers don't change.

Putting the list in a Bundle as a Serializable means OfferModel has to implement Serializable. Its fields are all Strings, so that is easy. In onCreateView I read the list back from the arguments only when the field is null, which is exactly the recreated case. The listner field is still not restored and probably needs its own look. A test should recreate the fragment, for example through a configuration change, and check that the ListView still shows the same offers.